Some local variable and parameter names in LogUtils say nothing about what they hold: str2, fileName2, a bare boolean b in setDebug, and reader0/writer0 in the file-copy code. I want them renamed to say what they are. Readers should not have to trace each assignment to follow the logging and copy code, and behaviour must not change.

The log writer builds the text of one log entry in a local called str2, which sits right next to the incoming str and is easy to mix up with it. setDebug takes a parameter named b. The copy routine builds its target name in fileName2, and the second copy routine holds its stream wrappers in reader0 and writer0. I'll rename them to line, debug, toFileName, inReader and outWriter. The second routine already uses toFileName, and the first already uses inReader and outWriter, so the two copy paths end up reading alike.

The setDebug parameter is the one rename with a catch. Once the parameter is called debug, it shadows the static field, so a plain debug = debug would assign the parameter to itself and the flag would never change. The assignment has to be qualified as LogUtils.debug. Every other rename is local, so each use in the same method has to change with it, including the close() calls on reader0 and writer0. A test should check that setDebug(true) and then setDebug(false) actually flip the flag, and that the copy still writes the _data.txt file.